The PNG search screen has several rough edges. Search terms with characters such as "&", "#" or "?" produce broken request URLs. The HTTP connection is not always released. A malformed JSON page leaves the infinite-scroll list thinking more results are coming. The spinner's custom red text colour never shows in the closed spinner. Searches should work for any input, resources should be freed, and the list and spinners should behave as designed.

Right now the search URL is built by concatenating the raw `png` string twice into `fullSearchUrl`. The only escaping is a later `replace(" ", "%20")`, so any reserved character in the user's query breaks the URL or changes its meaning. I'll wrap both occurrences in `Uri.encode(png)`. That handles spaces too, so the replace stays harmless. I'm choosing this over extending the replace chain, because that approach would never cover every reserved character. In the JSON fetch, the connection is opened inside a try whose catch logs and stores `lastException`, but nothing disconnects it. I'll add a finally that calls `disconnect()` when `connection` is non-null, so both the success and the exception paths release it.

In the Volley response listener, a `JSONException` is only logged. The adapter isn't refreshed and `hasMoreItems` stays true, so scrolling probably keeps retrying a bad page and any partial data may not appear. On that path I'll call `adapter.notifyDataSetChanged()` and set `hasMoreItems` to false. The two spinner adapters' `getView` overrides colour the text of `view`, then throw it away and return `super.getDropDownView(...)` instead, so the colour is lost. They should return `view`. The sibling animations activity has the same four problems and gets the same treatment. Tests should cover a query containing "&" or "#" reaching the server intact, a malformed JSON response stopping pagination, and the closed spinner showing the #C02942 colour.